The "more" link on the products listing title still reads its colours from the old theme colour properties, `pageBackground` and `action`. The rest of the screens read colours through the theme's getter functions, such as `getBackground()`, `getPrimary()` and `getBackgroundHbx()`. This view should use the same getter-based colour API so it builds against the current theme package and matches the others.

ProductsListingTitleMoreView draws a horizontal gradient from transparent to `MaterialTheme.colors.pageBackground` at stop 0.8f. It fills behind the "more" text with the same `pageBackground`, and colours that text with `MaterialTheme.colors.action`. These are property-style extensions imported from the theme colour package. Elsewhere in the codebase, colour access now goes through function-style getters, for example `getPrimary()`, `getSecondary()` and `getBoarderInput()` called with parentheses. That suggests the property forms are being retired, so this file probably stops compiling or drifts out of step if it is left alone.

I'll swap the imports to `getBackground` and `getAction` and call them as functions at all three uses. The gradient stops, typography and click handling stay as they are. I'm assuming `getBackground()` resolves to the same colour as `pageBackground`, and I still need to check that. If it doesn't, the fade under the text would show a seam. A screenshot test of the title row in light and dark themes should confirm the gradient blends into the text background and the link keeps its action colour.